Key presses are sometimes dropped. Input arrives through keyPressed() and keyReleased() on the system's event thread, while the game loop reads the held key, works out the action for the frame and then clears it. A press that lands between the loop's read and its clear is wiped out before any scene sees it, so a tap can simply do nothing. Every press should reach the game exactly once, whenever it arrives relative to the frame, because missed taps make menus and gameplay feel unresponsive.

Each frame, the loop in run() compares heldKeyPrev with heldKey to set keyChanged and repeatCount. It then derives currentAction, actionHeld and keyAction from heldKey, and finally sets both heldKeyPrev and heldKey to 0, so a press lasts one frame. keyPressed() just writes heldKey, and keyReleased() clears it only if the released code matches heldKey. None of this is coordinated across threads. If keyPressed() runs after the loop has read heldKey but before it zeroes it, the new code is overwritten with 0 and never mapped. A release that lands mid-read can also leave the derived values out of step with each other.

The simplest fix is to make the whole read-map-clear sequence one critical section, guarded by the canvas's own monitor, and to make keyPressed() and keyReleased() synchronized on that same monitor. A press then either finishes before the frame reads it, and is consumed, or waits until after the clear and shows up on the next frame. I'll keep the block tight, covering only the mapping and the clearing and not currentScene.update(). The event thread should never wait on scene logic or drawing. The values a scene reads are already set by the loop thread by then. A volatile field alone would not do, because the hazard is the gap between reading and clearing, not visibility.

Two edge cases matter. Two presses within one frame still collapse to the last one, as before, because heldKey holds only a single code. keyReleased() comparing against heldKey behaves the same, only now atomically. keyRepeated() still does nothing. A test should press a key at arbitrary moments relative to the frame and check that the scene sees it exactly once. Tests that press keys in quick succession are probably the ones that gain most.